Every Robolectric test class that talks to the fake backend carries its own copy of the same setup and teardown: it starts a `BackendServer` on a free port, points the `expolive.baseUrl` system property at it, and afterwards stops the server and clears the property. That setup should live in one shared place that each test class declares, so it cannot drift or be forgotten.

Right now the invoice PDF test and many activity tests each hold a lateinit `BackendServer`. Each one has a `@Before` that calls `BackendServer.start(0)` and sets `expolive.baseUrl` to `server.baseUrl()`. Each one also has an `@After` that stops the server and clears the property. The copies are identical, so any change to how the backend is started, or to which property is set, has to be made in every file. A new test could also easily forget the cleanup and leave a stale base URL behind for the next class.

I'll move this into a JUnit rule nested in `SignedIn`, called `SignedIn.Backend`. Each test then declares `@get:Rule val backend = SignedIn.Backend()`. The `@get:` target matters in Kotlin: JUnit needs the rule exposed through a public getter. I prefer a rule to a shared base class because the tests stay free to extend nothing and already use `@RunWith(RobolectricTestRunner::class)`.

The rule has to keep the same order: start on port 0, set the property before the test body runs, then stop the server and clear the property even when the test fails. That means the teardown goes in a finally block.

Every test class that used the old copy needs this edit, and its now-unused imports (`BackendServer`, `Before`, `After`) have to go. Tests in `app.dialog` will import `SignedIn` from the activities package. The existing tests passing unchanged is the check that the behaviour is the same.